MainActivity decides what to do after an inspection closes by matching the result code against bare numbers: 121 for an inspection with no questions, 12401 for an expired account token, and 123 for a close with a follow-up action. Nothing ties those numbers to the screen that sets them, so readers can't tell what they mean and the two sides can drift apart. The handling should refer to the codes defined by the inspection screen, with behaviour unchanged.

Today the result branch in MainActivity switches on 121, 12401 and 123. Only the comments above each branch say what they mean: no questions, account token expired, closed with a follow-up action. Elsewhere in the same branch an offline in-progress service is handled, the user is signed out and sent to sign-in, or actionAfterInspectionClosed runs. These codes originate in InspectionActivity, which is where they belong. I want MainActivity to refer to InspectionActivity.RESULT_NO_QUESTIONS, RESULT_TOKEN_EXPIRED and RESULT_CLOSED_WITH_ACTION, and I need to import that class. I could declare private constants in MainActivity instead, but that would keep two copies of the numbers that can fall out of sync. Referencing the producer's constants keeps one source.

The constants must keep exactly the values 121, 12401 and 123, but they need not be compile-time constants to stay as when branch labels. I still need to confirm whether InspectionActivity already declares them with those values and whether its setResult calls use them. Any other callers matching these numbers should move to the constants as well. A test should check that each of the three codes still reaches its branch: the offline handling, the logout and error dialog, and the follow-up action.